When several wearable data requests are pending at once, a response to one of them cancels the timeout for all the others. If one of those never gets a reply, its listener never receives an error. The timeout should stay armed until every pending request has been answered.

Right now, when a response arrives for a request code that still has a listener in mListeners, the code removes mTimeoutRunnable from mTimeoutHandler before it delivers data or an error. It then drops that listener from the map. There is only one shared runnable, but there can be many listeners. So the first reply disarms the timeout for every request still outstanding, and any of those that never gets a reply is left without its one promised callback.

The fix is to cancel the timeout only when mListeners is empty after the listener has been removed. Giving each request its own runnable would be the more thorough option. But the code is built around a single runnable, and that would mean changing how it is posted, which I would rather not touch here. One side effect is that the remaining requests keep the original deadline instead of getting a fresh one. I also still need to check that the timeout runnable fails every remaining listener. A test should send two requests, answer only one, and then confirm the second listener receives an error when the timeout fires.